The reduced-trajectory naming in the sliding-window handler builds its key, e.g. "a.txt-rWin-2.0", with awkwardly split string concatenation, repeated in three places. It should read as one clear "-rWin-" piece. The keys produced must stay exactly the same.

Right now the handler builds the same identifier three times: for redTraj.setName, for the map.put key, and for the items entry shown in traj_list. Each builds it as selected + "-rWin" + "-" + Double.toString(e), and the setName call even has a doubled space after the first plus. Splitting "-rWin" and "-" into two literals adds nothing. It makes the three copies harder to compare by eye, and it makes it easy to change one and not the others. Since the name, the map key and the list item have to match for lookups to work, I want them to be written the same way.

I'm joining the two literals into "-rWin-" in all three places. The output stays the same, e.g. "a.txt-rWin-2.0" as the comment says. I could pull the key into a local variable, but I'm keeping this minimal. A test should check that the name, map key and list entry are equal and match that format.